A sect's martial artist in a village fires its art at enemies without regard for the village residents standing in the way, so it can hit its own allies. It should treat residents as allies, spare them, and still strike the enemy behind them.

The current tests in VillagePartsJobTest drive the game through StartHarness by running chat commands such as "murim district" and checking the reply text. Nothing there checks how a martial artist's art picks its targets, and per the task an ally between the artist and its target can be hit. Getting the fix right probably means the artist's ally check has to count residents of its own village as allies, and the art's hit logic has to skip allies instead of stopping on the first entity in the way. That work sits in other files I still need to look at.

A chat command can't stage a martial artist, an ally and an enemy in a row, so I'll write this as a game test in the mod, village_martial_artist_protects_allies. The JUnit test then starts a fresh harness with fml.production set to false, start.gametest set to true and start.ticks set to 120, and calls "test run murimcraft:village_martial_artist_protects_allies". It passes only if the output has the "[to Player] … passed" line. The game test must check both things: the ally takes no damage, and the enemy behind it is hit.